Saved devices and server settings are not restored when the app starts. Devices added earlier and the configured servers are gone after a restart, so users have to enter them again before they can log in. Both should be loaded from storage at application startup.

Right now LaunchApplication.onCreate sets the log level from AnalysisModeStore and installs LogAnalytics, and nothing else. The device list in DeviceManager is held in memory. DeviceManager is starting to persist devices: add now calls save(). GlobalUnit.serverConfig has a load step. Neither is triggered at startup, so nothing saved earlier is read back. The right place for both is Application.onCreate, because it runs before any activity or login path touches DeviceManager or GlobalUnit.natServerAddress. That includes the device screen opened from MainViewActivity.

I'll call DeviceManager.init(this) with the application context, since it probably needs a Context to find its storage file. Then I'll call GlobalUnit.serverConfig.load(). I'm placing both after the logging setup so that any load failure is logged and a crash gets recorded. I still need to check how init and load behave when nothing is saved yet, so a first launch must not fail. A test should pin down two things: a device added in one process is listed again after the application restarts, and the server settings come back the same way.